Many views in the price-type screen are declared with a bare @BindView that names no view id, both on the activity fields and in its adapter's view holder. Butter Knife can't work out what to bind, so these fields end up unbound. Every binding should name the layout view it belongs to, so the screen compiles and its views are filled in.

Right now ProductPriceActicity declares orderRecyclerView and simpleTextActionBar with @BindView but no id. Inside ProductPriceAdapterViewHolder, etProductPrice, ivProductPrice, llProductPrice, tbProductPrice and tvProductPrice are the same. Butter Knife needs an id argument to produce the binding, so without one these fields cannot be wired to the layout. The same gap turns up across many activities, fragments and holders in the project, so I'm fixing them all together. The id names follow the layouts: R.id.recycler_view, R.id.simpleTextActionBar and the et_/iv_/ll_/tb_/tv_product_price ids.

I keep annotation binding instead of switching to manual findViewById, because that keeps the style consistent with the rest of the codebase. Each id still needs to be checked against the activity and item layouts, especially the action bar, since BaseActivity binds R.id.simpleTextActionBar too. A test should inflate the screen and one item and confirm every field is non-null.